Several hand-written hashCode methods in our BOs and VOs declare a multiplier constant, PRIME, but then hard-code 59 at every step, so the constant sits unused. This draws unused-variable warnings and leaves two sources of truth for one number. Each step should use PRIME, and every hash value must stay exactly as it is today.

In SaleOrderItemIntfceBO, hashCode starts result at 1. For each of seven fields, from skuId through count, it multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. The method probably declares a local PRIME just above the part I'm working on, as PebReturnSettlementDetailSkuListBO does with final int PRIME = 59. I still need to check that it exists here and equals 59. If it is missing, the edit won't compile. If it differs, every hash changes. The fix is to multiply by PRIME at each step. I'm not deleting the constant and keeping the literals: that would leave the same magic number repeated seven times. A shared helper would also change more than this cleanup needs.

The goal is that nothing observable changes. Field order stays the same, 43 still stands in for null, and int overflow still wraps silently. The same edit goes into UocCoreOrderSkuSnapshotQueryRspBO, PebReturnSettlementDetailSkuListBO, OrderSkuVO and the other similar classes. Comments that describe "result * 59" should be reworded to match. Each class needs its PRIME checked the same way. A test should fix the hash values. For example, with every field null, the first step gives 1 * 59 + 43 = 102. The test should also check that equal objects still produce equal hashes, and that a populated instance hashes the same as before.